The share button on the WeShop item detail page is wired to a click listener called ShareClickListener2. The numbered name gives no hint of which screen it serves or what it does. I want it renamed after the detail page it belongs to, so readers can find it and tell it apart from other share handlers.

Today WeShopDetailPageView attaches a ShareClickListener2 to the detail_share view and passes itself in. The class doc says the listener opens ShareActivity with the item's title, its first image and the view's action item. The trailing "2" probably exists only to avoid a clash with another share listener in the same package. That makes the code hard to navigate, because the name does not say which page owns it. I'll rename the class to WeShopDetailShareClickListener, which matches the existing WeShopDetailCommentSendClickListener.

This is a pure rename. The constructor still takes the WeShopDetailPageView and keeps it in detailView, and the click behaviour does not change. In this view, the import and the setOnClickListener call on detail_share need updating. Other references to ShareClickListener2 across the project still need a search. No new test is really needed; the build compiling, and tapping share still opening ShareActivity, is enough.